When the rating-limit query fails on the device parental-controls screen, users get a generic error dialog and not the parental-controls "query failed" alert. They should see the parental-controls query-failed title and body. Dismissing that alert should still take them off the rating-limit screen, as it does now.

Today ParentalControlsErrorDialog's showQueryFailedDialog takes only a FragmentManager. It calls the private show() with PC_ERROR_QUERY_FAILED_TITLE and PC_ERROR_QUERY_FAILED_BODY and a null listener. show() already accepts an ErrorDialogListener, but nothing public passes one through. DevicePCSetRatingLimitFragment needs an onDismiss callback so it can leave the screen. That is probably why it calls DialogUtils.showErrorDialog with a listener and shows the generic text.

I'm adding an overload of showQueryFailedDialog that takes the listener and forwards it to show(). Adding a separate dismiss hook to the fragment would be a second way of doing the same job, so I'm not doing that. The existing no-listener method stays as it is. The fragment switches its import and its call to the new overload and keeps its onDismiss body. The null-FragmentManager early return covers both paths. A test should check that the listener gets the dismiss callback and that the query-failed strings are the ones shown.